The settings screen no longer builds against the code it depends on. The view model now takes `SettingsIntent` through `onIntent`, and the premium and account sections have new parameter names. The screen file still passes the old `MyAccountAction` callbacks and old argument names, reads the restore state under a name the premium state no longer has, and calls the snackbar, restore-result and top-bar helpers with parameters they no longer accept. I want the screen to compile again and work exactly as before, on both phone and multi-column layouts, with snackbar actions still routed to the view model.

`SettingsScreenContent` collects `uiState` and then collects the premium restore flow with `RestoreState.Idle` as the initial value. It hands that state to `SubscriptionRestoreResultComplete` and then picks either `OneColumnSettingContent` or `TwoColumnsSettingContent`. Both layouts take an `action: (MyAccountAction) -> Unit` and pass it into `PremiumContent`, `AccountContent`, `SettingsContent` and `GeneralContent` using names like `premium`, `isLoggedIn`, `userState` and `action`. `SettingsScreen` builds the scaffold with a `filledTopAppBar`. It also maps a `RestoreAction` from the restore snackbar to an intent, calls `viewModel.onIntent`, and dismisses the snackbar.

The cause is that the surrounding code has moved to a different vocabulary and this file has not. `onIntent` on `MyAccountViewModel` now takes a `SettingsIntent`. `PremiumContent` is declared with `loggedIn`, `subscriptionState`, `restoreState` and `onAction: (SettingsIntent) -> Unit`. `AccountContent` takes `showComments`, `isGdpr`, `showNewsletters` and `onAction` typed on `SettingsIntent`. `MyAccountAction` is still used inside the view model as the event type it emits, so that type is not gone. It is simply the wrong type for the screen's callbacks now.

I'll follow the signatures that now exist rather than add adapters that translate old names. Both layout functions get `action: (SettingsIntent) -> Unit`, and every child call uses the new argument names. The two layouts must list the same items in the same order, so I'll apply identical edits to both. The premium flow is read from `subscriptionRestoresState`. The restore-result composable gets `isSignedIn = uiState.isLoggedIn`; the field on the UI state keeps its name, and only the parameter changed. `SettingsContent` and `GeneralContent` take `onSectionChange`/`showAppIcon` and `onEvent`. I should confirm in those files that these are the current names and that both lambdas accept `SettingsIntent`.

In the snackbar, the callback becomes `onAction`. The two `RestoreAction` branches map to `SettingsIntent.OpenRegistrationLogin` and `SettingsIntent.OpenSubscription(SubscriptionTrigger.SETTINGS)`, so sign-in and subscribe still reach the same flows. The `when` stays exhaustive over `RestoreAction`, so a new value will still fail to compile until someone maps it. `snackbarData.dismiss()` still runs after the intent is sent.

The top bar is the riskier part. `filledTopAppBar` no longer accepts the `colors` and `isCentered` arguments, so I'll drop them and keep only the title and `scrollBehavior`. The screen used `JalteVioFilledTopAppBarDefaults.colors()` and a non-centered title. I still need to check whether the component's defaults now give that same look, or whether the title may end up centered. Other edge cases stay unchanged: the premium item appears only when `state.premium.isSubscriptionsEnabled` is true, and the first composition shows no restore result until the flow emits.

Any tests or previews that build these layouts with `MyAccountAction` lambdas need updating too. A test should check that the `settings_list` tag is present in both layouts. It should check that the premium section appears only when subscriptions are enabled and that the account, settings and general sections always appear. It should also check that tapping each snackbar action sends the matching `SettingsIntent` to the view model and dismisses the snackbar.